In the user-info callback, the list parameter is named `objectBean` in both the `OnUserInfoListener` interface and the sample handler in `MainActivity`. That singular name makes it read like one bean. Inside the loop, each element then ends up as the awkward `objectBean1`. Developers copying the sample get confusing names. The parameter should carry a plural name and each element a plain singular name, consistently in the interface and the sample. Behaviour stays exactly the same: the same keys are shown and the same messages appear.

Right now `getUserinfoSuccess` takes a `List<ObjectBean>` called `objectBean`. `MainActivity` loops over it by index and pulls each element into `objectBean1`. It reads that element's key and switches on it. For "isOversea", "isAuth", "age" and "isAdult" it shows a Toast with the value, and any other key falls through. The logic is fine. The naming is the problem: the singular name is already taken by the list, so the element gets a numeric suffix, and this is a sample people imitate.

I'll rename the list to `objectBeans` in the interface declaration and in the override, then call the loop element `objectBean`. I considered switching to an enhanced for loop while I'm here. I'm keeping the indexed loop so the change stays a pure rename that is easy to review. Parameter names don't affect overriding in Java, so only the interface and this implementation need touching for consistency. Other implementers of `OnUserInfoListener`, probably in other samples, should still be checked so the naming stays uniform, but they compile either way.

The edge cases remain exactly as they are. An empty list shows nothing. Unknown keys are skipped. A null key from `getKey` still throws in the String switch, which the existing comment notes. No test can observe the new names. What's worth pinning down is that each of the four keys still produces its Toast with the matching value, and that the project still compiles against the renamed interface parameter.